Toast calls across the merchant-side fragments pass a bare `1` as the duration to `ToastUtils.showToast`. Examples include the home page (network errors, server messages, date-range checks, QR scan results, permission denials) and the order and goods lists. A reader cannot tell from the call what `1` means, or whether it is the long or short display. The call sites should state the intended duration in a self-explanatory way. Every toast must still appear exactly as long as it does today, so users see no change.

In this fragment every feedback message goes through `ToastUtils.showToast` with a literal `1` as the second argument. That covers the agreement and home-data failures, the order-total fetch, the camera and other permission denials, the "开始时间不能大于结束时间" and "请选择开始时间" checks in the date pickers, QR results that are not "fantuan" codes, the `xqrcode_error` case, and the order-validation messages such as "该订单已失效", "订单不属于本商铺" and "该订单已过期". Both overloads are used: one takes a message string, the other a string resource id such as `R.string.network_error_tip`. The same pattern repeats in `GoodsManagerFragment`, `UnLineOrdeListFragment`, `OrderListFragment` and `DistributionOrderListFragment`.

The problem is readability, not behaviour. `1` is a magic number. I believe `ToastUtils` passes that argument through as an Android toast duration, but I should check its body to be sure it is not used as a flag or enum of its own. If it is passed through, `1` matches the value of `Toast.LENGTH_LONG` in the framework, and every one of these calls means "show long". Anyone scanning the code has to know that mapping, or open the helper, to tell that these toasts are long rather than short.

I will replace each literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file that does not already import it. I considered two alternatives the code invites. One is a dedicated long-toast helper on `ToastUtils`. The other is a project-level constant. Both add API surface and leave the duration hidden behind another name. The framework constant is the vocabulary Android developers already read, and since it carries the same value, the change is a pure rename at each call site. No toast becomes shorter or longer, and no control flow moves: the `return`s after validation toasts, the `showError()` and `finishRefresh(false)` calls, and the `pageIndex` rollbacks all stay exactly where they are.

The main edge case is the overload split. Both the `String` and the `int` resource-id variants take the duration as their second parameter, so both get the constant. There is one thing to watch: the resource-id overload takes an `int` first argument, so swapping arguments by mistake would still compile. I will keep the message first. I also need to catch every call in each touched file, including ones buried in permission callbacks (`denied()`) and the `OnTimeSelectListener` callbacks. A literal left behind would make the code inconsistent without breaking anything. After editing, a search for `showToast(` calls ending in `, 1)` across the project should come up empty for these fragments. I will also look for any remaining short-duration calls, so I do not wrongly turn a `0` into `LENGTH_LONG`.

Beyond the imports, nothing else has to change. `ToastUtils` keeps its signatures, and no resources or strings are touched. The Chinese message texts and the resource ids stay as they are. If `ToastUtils` turns out to interpret the argument in some non-standard way, I will stop and reconsider, because then the constant would be misleading even though the value matches.

A test cannot observe a difference here, and that is the point. What is worth pinning down is that `Toast.LENGTH_LONG` still equals the value these calls used to pass, and that `ToastUtils.showToast` forwards it unchanged to the toast it builds. A small unit check on the helper's duration handling, plus a manual pass triggering one network error and one date-range rejection, should confirm the toasts still show for the long duration.